Several fields on the bonus sprite controller are named for things they are not. The one called a speed is used as a seed, the "start" pair holds the sprite's size, the "step" pair holds the path's start point, and the "spawn" and "bottom" fields hold the path's end point and step length. Anyone reading the hide logic or the layout setup is misled. The fields should be named for what they hold, with no change in behaviour.

The canvas layout code shows what each field really carries. moveSpeed starts at 123, gets 25 added at reset, and is passed to Bubble.configure where a seed goes. startX and startY come from setWidth and setHeight and size the star image and its Sprite frames. stepX and stepY get the X computed for 10 and the Y for 100, which is the path's start. spawnY gets an X value, the one computed for 90. bottomY is the end Y, -100, or -500 on screens taller than 440. spawnX is set to 5, a step length. I will rename them to seed, width, height, startX, startY, endX, endY and stepLength. I will also fix the class doc and the two state comments so they refer to endY, since that is the new name of the boundary field. The state-0 check, target.posY >= endY, stays exactly as it is.

Because this is a pure rename, every write and read in the canvas has to move with it: the layout block, the sprite scaling, the reset logic and the configure call. The arguments to configure must keep their positional order. Two names get reused for different meanings, startX and startY, so I have to be careful not to mix up old and new uses. Nothing else in the project should still use the old names, but that still needs a search. A test should confirm two things: configure still receives the same values in the same order, and the sprite still hides at the same threshold.